The login password is kept in the shared preferences under "PASSWORD" exactly as the user typed it, both after login and after changing it in the settings. Anyone who can read the preferences can read the password back. I want the app to keep only a salted, one-way derived form of it. Checking the current password in the settings, before the user may set a new one, must still work against that stored form. Login and the password change should otherwise behave as they do now.

Today the login screen writes getPassword straight into the "PASSWORD" preference in two places. The settings screen writes the new password the same way. Its current-password check compares et_password_attuale's text to oldPassword with equals. So the plain string is both the storage format and the comparison key. Nothing about the rest of the flow needs the plain text back: the preference is only ever compared against what the user types. That means a one-way form is enough.

I'll add two static helpers next to the other shared utilities in AppUtil, one to produce the stored form and one to check a typed password against it. Keeping the logic there avoids each screen repeating the details. Each hash gets a fresh 16-byte salt from SecureRandom. I'll use PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, which SecretKeyFactory provides on Android without extra libraries. The salt and the derived key are stored as "salt:hash", each Base64 with NO_WRAP so no newlines end up in the string. Base64 never contains a colon, so splitting on ":" is unambiguous. I'll compare with MessageDigest.isEqual rather than Arrays.equals. A GeneralSecurityException is not expected on real devices, so I'll wrap it in IllegalStateException instead of making every caller handle it.

For edge cases, a missing or empty preference has no colon, and neither does a value left over in the old plain format unless the password itself contains one. They split into one part, so the check returns false and does not throw. How users who still have an old value get it replaced probably needs a look. The login writes and the settings write and comparison must all switch to the helpers. The login and settings tests can no longer assert string equality. They should assert that the stored value matches the original password.